Some small spots in the saved-images list adapter, and in the panel switch listener, route a value through a one-use local variable before passing it on. This adds noise without adding meaning. The wanted outcome is to inline these values so the code reads more directly, with behaviour exactly as before.

In onCreateViewHolder the inflated saved_item view goes into vhView, and that variable is used once, as the argument to the SavedViewHolder constructor. In the image-loading path, holder.adapter.renderer is copied into holderRenderer and then used once, for task.renderer. Neither local is reused, and neither is captured by a lambda or inner class that would need it to be effectively final. So I can pass the expressions straight through. The other locals nearby, cacheKey and target, I keep: target is read twice, for the image view reference and for the context reference.

I have to keep the evaluation order the same. holder.adapter.renderer is still read on the same thread and before the executor runs, so the task sees the same value. The click listener in PanelSwitchClickListener has the same pattern with _activity, and I inline it there in the same way. No test has to change. Existing tests of the adapter and of the panel toggling should pass unchanged.